PodNameWatcher, and several adapters and fragments, pass hard-coded integer resource IDs such as 2131099725 and 2131099706 to ContextCompat.getColor. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Colours should be referenced by their named resources, so the enabled and disabled delete-text colours stay correct and the code can be read.

PodNameWatcher enables or disables the save button and the delete TextView on the PODRubricFragment, depending on whether the text is empty. It also recolours the delete text using raw integers: 2131099725 for the disabled state and 2131099706 for the enabled one. These literals only match whatever ID the build assigned at the time. Adding or removing any colour can shift them, and the delete text would then get the wrong colour or fail to resolve. The fix is to use R.color.trackpay_action_disabled and R.color.trackpay_action_enabled, which means importing the app's R class. I'm keeping the enable logic exactly as it is.

The same literals show up elsewhere, so I'm replacing them project-wide. That covers the spinner adapters, the list and attachment view holders, and the traced-implants fragment, plus the layout and drawable literals there. Each number must map to the same named resource everywhere. A test should check that an empty input gives disabled buttons and the disabled colour, and that non-empty input gives the enabled colour.